The package layout under com.belrefen is being reorganized. Analytics now lives in an analytics package rather than stat. HomeDataManager now lives with the home adapters rather than a manager package. This fragment still imports the old locations, so it no longer builds. Its imports need to follow the classes.

This fragment extends TitleBarFragment. It imports Analytics from com.belrefen.app.stat and HomeDataManager from com.belrefen.home.manager. Both classes are moving: Analytics to com.belrefen.app.analytics, HomeDataManager to com.belrefen.home.adapter. So the old import lines will fail to resolve. The push click handler is also switching to HomeDataManager in the adapter package, because HomeDataManager takes over the pending-message role from PushHolder through a pushMessage field. That confirms the new location is the real one.

The fix is to update the two imports and leave the rest of the fragment alone. Pointing at the new packages is cleaner than keeping stub classes at the old paths. Other callers of either class probably need the same import change, and I should search the project for the old package names. The build compiling is the main check. A quick smoke test that this screen still loads home data and logs analytics events would confirm nothing changed in behavior.